The edit-profile screen reads and writes its form through binding fields whose names do not match what they hold. The name goes into a field called inputCity, the email into inputBirthDate, the province into inputEmail, and so on. The binding class now uses names that follow the layout IDs (etName, etEmail, tlEmail, tvVerifyEmail and similar), so the activity no longer compiles against it. I want the screen to use the renamed fields, so that each field's name says what it holds. The loading, saving, validation, verify-email and region-picker behaviour must stay exactly as it is.

EditProfileActivity fills the form from the profile response, rebuilds the save request from the form, validates fields in a long nested chain, and drives the province → city → district → village popups. All of that goes through FormBinding3 fields. Their names say the opposite of what they hold. inputCity holds the user name, inputBirthDate the email, inputJob the referral id, inputAddress the gender, inputNik the address, inputEmail the province, inputName the city, inputBirthPlace the district, inputReference the village, inputIncome the RT, inputSpouse the RW and inputZip the postcode. The labels are no better: labelTitle is the "email verified" text, labelHint the "verify email" link, and labelSubtitle the save button. The click switch already uses layout IDs such as R.id.et_city, R.id.et_district and R.id.etGender, so the IDs were sensible all along. Only the binding names were off.

The binding class is being regenerated with fields named after those IDs. EditText fields become etName, etEmail, etReferralId, etGender, etAddress, etProvince, etCity, etDistrict, etVillage, etRt, etRw and etPostCode. TextInputLayouts become tlName, tlEmail, tlGender, tlAddress, tlProvince, tlCity, tlDistrict, tlRt, tlRw and tlPostCode. TextViews become tvEmailVerified, tvVerifyEmail and tvSimpan. Every reference in the activity has to move to the new names or the build breaks. I'm not going to add a mapping layer or keep old-name aliases, because the point is that the names at each call site should read correctly.

This is a mechanical rename, and the risk is mixing up a pair. Each EditText has to end up with its matching layout, so etEmail goes with tlEmail and etRt with tlRt. I'll map from meaning, using the profile getter or request setter on the same line: getProvince goes to etProvince, setHamlet reads etRw, and so on. I won't try to guess the new name from the old one. Some names stay as they are: inputPhone, inputMobile, layoutPhone, layoutMobile, layoutVillage and rootLayout. So etVillage still pairs with layoutVillage, and mobile and phone need no edits. The referral layout is now called referralId, not tlReferralId, but the activity never touches it, so that difference doesn't matter here.

Behaviour has to be unchanged. That covers several things. Email and referral id are written only when the server value is non-empty, while the other fields are always overwritten. A verified email makes etEmail non-focusable and non-clickable and shows tvEmailVerified. Session values are stored before the request goes out. Validation runs in the same order with the same minimum lengths: 0 for most fields, ValidationPatterns.MINIMUM_LENGTH for mobile, 2 for RT and RW, and 5 for the postcode. The popups still clear their dependent fields: choosing a province clears city, district and village, and choosing a city clears district and village. The comments that mention labelTitle and labelHint need updating so they name the new views.

I also need to check that no other screen or helper uses FormBinding3 through the old names. Any such caller would need the same rename, so it's worth searching the project for the old field names.

The test should pin down the mapping, not the spelling. Loading a profile with distinct values in every field should put each value in the view named for it. Saving should send each view's text to the matching request setter and session key. Validation should show "Enter Province" on tlProvince, the RT message on tlRt and the postcode message on tlPostCode. Selecting a province should empty etCity, etDistrict and etVillage, and a verified profile should show tvEmailVerified and lock etEmail.